The callbacks in XingQuStudentListActivityEdit cast their onSuccess argument back to the type it is already declared as, for example (BaseModel<XingQuStudentListModel>) result and (ws_ret) result. These casts add noise and hide the real typing. The same cleanup is wanted across the other activities and fragments that use NormalCallBack.

In this activity, two anonymous NormalCallBack subclasses override onSuccess with concrete parameter types. One takes BaseModel<XingQuStudentListModel> and the other takes ws_ret. Each then casts that parameter to the same type before passing it to bindModel or handleResult. Since the parameter is already statically typed, neither cast does anything. At run time it is a no-op, and it only makes a reader wonder whether some conversion is happening. The cast on the generic type may also draw IDE "redundant cast" warnings.

The fix is to pass result straight through. I am not changing bindModel's or handleResult's signatures, or the callback generics, because they already line up. Behaviour stays the same, so no new test is needed; compiling is the check. The same pattern appears in sibling classes (XingQuStudentListActivity, StudentQingJiaListActivity, BaoXiuManagerFragment and others), so I clean those up in the same pass. That includes the unneeded (Context) casts and IntentBuilder_ casts, and any imports that become unused.